The auth screens talk to the event bus through an opaque class, `b.a.a.c_2`, and single-letter methods such as `a()`, `b(this)` and `c(this)`. Readers can't tell what registering, checking or posting does. The sign-in code should use the event bus library's own readable API instead, with no change in behaviour.

Right now AuthActivity forwards every onActivityResult as a ResultEvent through `c_2.a().post(...)`. AuthLoginFragment registers itself with `c_2.a().a(this)` when `b(this)` is false, and in onDestroy unregisters with `c(this)` when `b(this)` is true. From that pattern, `a()` is the shared default bus, `b` checks registration, `a(this)` registers and `c(this)` unregisters. It works, but none of it can be read or searched. I'll switch to `EventBus.getDefault()`, `isRegistered`, `register`, `unregister` and `post`. The alternative would be a thin local wrapper with better names, but that just adds another layer over a library whose public names are already clear.

Behaviour has to stay the same. It must still be one default bus, so the fragment receives what the activity posts. The register-if-not-registered and unregister-if-registered guards stay so there's no double registration. The comment in the fragment that cites `b(this)` needs rewording too. Other users of `c_2` probably need the same switch, and the build dependency needs checking. A test should post a ResultEvent from the activity and confirm a registered fragment receives it, and that destroy leaves it unregistered.